The device info screen shows wrong memory sizes. On devices with 2 GB of RAM or more, total RAM can come out negative or nonsensical, and the same can happen to the VM total, free and max heap figures. The screen should show the real byte counts from /proc/meminfo and the Runtime, formatted as readable sizes, whatever the device's memory size.

Right now onCreate casts getTotalMemory() and the three Runtime memory values to int before passing them to Formatter.formatFileSize. Any value above Integer.MAX_VALUE, about 2 GB, wraps and displays as garbage. getTotalMemory has the same problem inside: it parses the MemTotal kB value with Integer.valueOf and multiplies by 1024 in int arithmetic. That product overflows at the same point the casts do, at roughly 2 GB of RAM. So both the parsing and the display path need to stay in long. Widening only the local variables would leave getTotalMemory returning an already-overflowed number.

The fix is to parse with Long.valueOf, multiply as a long, and keep totMegs, vmTotMegs, vmFreeMegs and vmMaxMegs as long. formatFileSize takes a long, so nothing else has to change at those call sites. initial_memory probably needs to be a long field, or already is, for the assignment to hold without narrowing, and I should check that. The -1 sentinel for an unreadable /proc/meminfo still passes through unchanged. A test should read /proc/meminfo itself, compute kB × 1024 as a long, and check that the "RAM TOT-FREE" text contains that formatted value. It should also check that the max heap appears formatted from Runtime.maxMemory().